When a push notification arrives and no user is stored in preferences (for example after logout or before login), or the stored user has no role, the messaging service crashes. It should instead still show the notification and open the default home screen.

Right now the service reads the "user" preference with Prefs.getString, defaulting to an empty string, and parses it with Gson into a User. Gson returns null for an empty string, so the debug log calling u.getRole() throws right away. Even with a valid user, a missing role makes u.getRole().equalsIgnoreCase("runner") throw. Either way the notification is lost and the service crashes.

I'll fall back to a fresh User when parsing yields null. I'll also flip the comparison to "runner".equalsIgnoreCase(u.getRole()), which is null-tolerant. A null or absent role then lands in the else branch and opens HomeActivity, the sensible default. Wrapping everything in a try/catch would hide real errors, so I won't. This assumes User has a usable no-arg constructor, which still needs a check. A test should cover three cases: an empty preference, a user with a null role, and a user whose role is "Runner" in mixed case, which should still open NotificationActivity.